Font lookups across the app call DataManager.getInstance().getFonts with bare integers such as 2, so nobody can tell which typeface a screen asks for without opening DataManager. Callers should ask for the font by a readable name, so lookups stay correct and easy to review.

Right now ShowgramEventTitleLayout2.setFont gets its typeface with getFonts(2) and applies it to _inningUnits. Other screens use the same pattern. The local variable name helveNueBoldCon is the only hint that 2 means Helvetica Neue Bold Condensed. CouponActivityData also passes 1 and 3, and BoomStatsActivityData passes 3, which their variables call bold and roman. These numbers are effectively an unnamed index into whatever font table DataManager holds. If that table is ever reordered, every caller silently gets the wrong face.

I'll name the indices in a shared place. The models package already has AppConstants, so call sites read as AppConstants.HELVE_NUE_BOLD_CONDENSED, HELVE_NUE_BOLD and HELVE_NUE_ROM. Each file that uses them needs the import. The constants must keep exactly the values 2, 1 and 3 so behaviour stays the same. DataManager itself probably deserves a look so its font table lines up with the same names. A test should check that each constant returns the same Typeface its old literal did.